On the first layout, the bear character's shake rotates around its top-left corner instead of the intended body pivot. The mouth also scales from the wrong origin. The pivots only become correct after a later measure pass. The bear should turn and animate about its configured fractional pivots from the very first frame. The other character views need the same fix.

In BearCharacterView.onMeasure, after super.onMeasure, I set the pivots of mBodyContainer and mMouth_b by multiplying getWidth() and getHeight() by the fractional pivot fields. getWidth and getHeight come from the last layout pass, and layout runs after measure. On the first pass they are still 0, so the pivots become 0 and the shake rotates about the corner. Later measures would use the previous layout's size, which may also be stale if the size has changed. Once super.onMeasure returns, the children have been measured, so getMeasuredWidth and getMeasuredHeight already hold the sizes this pass will lay out. Switching to those keeps the pivot setup in onMeasure and avoids adding an onLayout or onSizeChanged override. I also update the Javadoc so it no longer says the sizes come from the last layout.

The sloth, balloon, robot and bird views use the same pattern and get the same fix. A test should start the activity and check, after the first layout, that every character's body pivot equals its width and height times mBodyPivotX and mBodyPivotY, within a small tolerance.